The generated injectors reach the base fragment's view-model factory by casting each fragment to BaseFragment and writing a field named viewModelFactory. That field is being renamed. Every injector needs to keep assigning the factory under the new name, so that compilation and injection still work.

Right now AccountTabFragmentInjector3 casts accountTabFragment to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider. It needs that cast only because the field lives on the base class and is named the same as a field the subclass probably declares. The field is being renamed to baseViewModelFactory, which probably removes the clash. So I can assign it directly on the fragment and drop the cast and the BaseFragment import. The provider call and the ViewModelProvider.Factory cast stay the same, and so do the other assignments.

The same edit has to go into every injector that writes this field: the other AccountTabFragment injectors, the QR code fragment injectors, SetUpContinueFragment, UnverifiedCardBaseView and the pair-device injector. If any writer is missed, compilation fails. I still need to check that nothing else reads or writes the old name. A test should confirm that after injection the fragment's baseViewModelFactory is non-null and is the value that came from the provider.